The generated-style binding classes for the drug detail screen and its sibling fragments do not line up with the data binding library they extend. Their constructors and their static inflate and bind helpers reach into ViewDataBinding and the androidx.databinding package through short, unclear member names and a superclass constructor argument order that the library's public API does not offer. These screens need to build and work against the standard library again, so that each layout inflates or binds to the right binding type and a caller-supplied binding component still reaches the library.

FragmentDrugDetailBinding hands its constructor arguments to the superclass as (0, _root, _bindingComponent). Its inflate overloads delegate to ViewDataBinding.i, and the two-argument bind delegates to ViewDataBinding.f with the layout id first. Several overloads also read androidx.databinding.f_2.b into an unused int. The comments say this read only exists to initialize a holder class. What i, f and f_2 refer to is unclear. They are not the public names I expect on ViewDataBinding or in androidx.databinding, and I can't count on them resolving.

The fix is to speak the library's public vocabulary and keep every call's meaning. The superclass constructor becomes (_bindingComponent, _root, 0), which keeps the 0 but moves the component to the front. Inflation goes through ViewDataBinding.inflateInternal with the same arguments in the same order: the inflater, R.layout.fragment_drug_detail, root, attachToRoot and the component. For the parentless overload those are null and false. Binding goes through ViewDataBinding.bind(bindingComponent, view, layoutId). That is the reverse of the old f call order, so I have to be careful to move the component to the front and the layout id to the end. I could simply delete the unused field read. The comments make clear it is there on purpose for initialization, though, so I'd rather keep an equivalent side effect. Calling DataBindingUtil.getDefaultComponent() probably does that. Its result is an Object, so the local variable changes from int to Object while still going unused.

Edge cases stay as they are. The non-deprecated overloads still pass a null component, and only the deprecated ones forward a caller's component. The casts to FragmentDrugDetailBinding remain, so a view whose binding is of another class still fails with ClassCastException, as the comments describe. The layout id stays R.layout.fragment_drug_detail everywhere.

The same repair has to go into every other binding class built this way. That includes FragmentPdfViewerWithPasswordBinding, FragmentAddPengingatBinding and FragmentReminderBinding, where fragment_pengingat is the layout that has to stay consistent across overloads. Probably more classes need it, and I should search the project for any remaining f_2, .i( or .f( uses. Tests should check that inflating with and without a parent returns the right binding type with the expected views populated. They should also check that attachToRoot is honored, that bind on an existing root returns the same type, and that a component passed to a deprecated overload is forwarded rather than dropped.